The follow-result handler no longer builds against the current view-model and event types. It reads the boolean result field directly, and it builds the follow-change event with the old default-argument constructor. It needs to compile again and still post the same follow state to subscribers.

Right now, on success, the handler logs analytics when following is true. It then sets `this.state.booleanResult` to success, shows a toast when following is true, and posts `EVENT_Follow_CHANGE` with `new FollowChange(userId, following, null, 4, null)`. That five-argument call passes a null and a mask of 4, which looks like the synthetic default-argument constructor. The sibling handlers (unfollow, follow success, follow cancel) all move to a three-argument form with an empty string as the third value, so I'll do the same here. That way every `EVENT_Follow_CHANGE` payload is built the same way. The view-model's result is probably now reached through a property getter, so I'll call `getBooleanResult()` and stop touching the field directly, matching the other handlers that now use `getSignState()`, `getLoginState()` and so on.

The behaviour should stay the same: same event name, userId and following flag. A test should check that subscribers get a `FollowChange` with the right userId, the right following value and an empty third field. It should also check that the boolean result is set to success. Whether anything reads that third field as null still needs a look.